The gallery-building code counts commas in the offer image string before splitting it, but nothing ever reads that count. The comment above it also suggests the count drives the loop. This dead work should go, and the comment should state plainly how many gallery items a given string produces.

Right now, after getOfferimage() returns the URL string, a loop walks every character, boxes each one into a Character, and increments commaCount on each ','. Nothing uses commaCount afterwards. The loop that builds the HomeHistoryItem entries runs over url.split(","), so the count only costs work and misleads the reader. The comment makes it worse by tying the item count to commas plus one, which hints that the number comes from the count. The same unused counting pattern shows up with slideimage_count in the water taxi history activity, so I'll drop it there too.

I'll remove the loop and rewrite the comment so it states the split-based rule: one item per split part, and a trailing comma leaves no empty entry. Behaviour stays the same, because the item-building loop is untouched. A test could check that "a.jpg,b.jpg,c.jpg" and the same string with a trailing comma each give three items.